The IoT device test suite has no coverage for two resident-facing screens: the device activity log and the lock list header. We want tests that confirm the device log for a lock only lists events that occurred since the resident's current stay began, and that the lock list header counts down to the start of access, showing something like "Access starts in 3 days" when access opens about 75 hours from now. The existing device-list test also leaves its collector running after the assertion, which can bleed into later tests; it should stop collecting once it has what it needs.

Today the test class builds its view models against an in-memory Room database and a fake backend. It asserts on the device control list, qualification, and renaming. The device list test starts a collector on viewModel.deviceListState in a CoroutineScope on Dispatchers.Unconfined and never keeps the Job. That collector outlives the test, and because it is unconfined it can keep appending to the list or touch torn-down state after the @After cleanup. I'll keep the Job and cancel it right after awaitMain sees loading finish and a qualified device. The first non-empty snapshot is already captured by then, so the assertion is unchanged.

The first new test covers DeviceLogViewModel. I'll build it directly from app.getAppManager() and deviceRepository, the same collaborators the other tests use. Then I'll call getLogs on the "lock-front" device and wait until viewState stops loading. The behaviour to pin is that entries from before the stay began are filtered out. The assertion compares the list of occurredOn values to exactly "2023-06-02 18:30:00". That only proves filtering if the fake backend's log fixture for lock-front also returns older entries, and if the app manager's stay start sits between them. I still need to check that fixture. If it only has one entry, the test proves nothing and I'd need to add an earlier one.

The second test covers LockListViewModel. I'll build it with a real LockListHeaderStateService rather than a mock. The point is to exercise the real string choice, not to check that a method was called. I'll call setupAccessTimeLeft with a start 75 hours ahead. Seventy-five hours is 3 days and 3 hours, so a floor-based day count gives 3, while rounding up would give 4. The expected text "Access starts in 3 days" therefore also fixes the rounding direction. Using a current-time offset rather than a fixed date keeps the test from depending on the calendar. The few milliseconds between computing the date and formatting the status can't move 75 hours across a day boundary.

The countdown probably ticks from a coroutine in viewModelScope. So once the header state appears, I'll cancel viewModel.viewModelScope before asserting. That stops the ticker from holding the main looper or updating state mid-assert. It needs the androidx.lifecycle viewModelScope import and kotlinx.coroutines.cancel. I'll grab the header first and cancel second, so the value I check is the one that was emitted. The status is turned into text with asString(app) so the real resources are used.

No production code should need to change for this. The helpers device(...), awaitMain and the app manager wiring already exist in the class. What I have to confirm is that both view model constructors take exactly these arguments. I also need to check that the stay-start date the app manager reports in tests matches the log fixture.